Image uploads pass their category to UploadPicManager.getToken as bare integers such as 9, 7, 8, 1 and 4. Readers cannot tell what kind of upload each number means, and typos go unnoticed. Each call site should state its upload category by a readable name, with upload behaviour unchanged.

In ArtistApplyActivity, both the ID-card photo upload and the loop over mSelectedList call UploadPicManager.getToken with a literal 9 as the first argument. From the callers elsewhere I can infer a mapping. 9 covers miscellaneous uploads like the artist application and the user avatar. 7 is the print diary cover, 8 is shop comments, 1 is diary images and 4 is topic images. Nothing at the call sites says so, which is the readability problem.

I want named constants on UploadPicManager: TYPE_OTHER, TYPE_ORDER, TYPE_COMMENT, TYPE_DIARY_IMAGE and TYPE_TOPIC. Each must hold exactly the integer it replaces so the request sent to the token endpoint stays the same. I'm choosing int constants over an enum or a changed method signature because that keeps getToken's parameter type and every other caller untouched. Here both ArtistApplyActivity calls become TYPE_OTHER. The other activities switch to their matching constants. Any remaining literal callers of getToken probably need a look too. A simple check should pin each constant to its old value.